The launch UI in package com.meldelix.wwf3.launch.ui still imports EventBus, Words2ConnectivityManager, GameCenter, WFPerformanceMetricsManager, RNHelper and LapsedUserManager from their old wwf3 locations. Those classes have moved to the shared words2 and wfframework packages, so the old imports no longer resolve and the launch code fails to compile. The launch code should build against the new locations.

Right now the launch UI pulls every collaborator from com.meldelix.wwf3.*. As part of the package split, several of these have moved. EventBus, Words2ConnectivityManager, WFPerformanceMetricsManager, RNHelper and LapsedUserManager now live under com.meldelix.words2. GameCenter has gone into the framework as com.meldelix.wfframework.appmodel.game.GameCenter, which is what the new words2 root module imports. The fix is to point each stale import at its new package. Classes I'm leaving on their wwf3 imports: Words2Application, Words2ZTrackHelper, ConfigManager, W2DeepLinkManager, FacebookManager, Words2UserCenter and Words2ZLMCManager. I also need Words2LaunchActivity from com.meldelix.words2.launch.ui, since the launch activity now lives on the words2 side.

GameCenter needs a closer look. The reactnative bridge files import com.meldelix.words2.game.domain.GameCenter, not the wfframework one. I'm following the words2 root module here, but I should check which GameCenter this file actually calls and that its method signatures match. There are no behaviour changes, so the key check is a clean compile of the launch package. After that, a launch smoke test should confirm that event subscriptions and connectivity checks still fire.